The article video header fragment is behind the other screens in this sweep. Its empty companion object cannot serve as the shared fragment companion for lifecycle and binding support. Its timeline style import still points at the old player package. Its fullscreen controller is reachable only through a Kotlin getter. It should match the rest of the screens so the project builds and behaves consistently.

Today ArticleVideoHeaderFragment declares a bare `companion object`. It imports `TimeStyle` from `app.player`. It exposes `fullscreenController`, an `OffStateSettings(this, 0)` that the comment says is shared with PlayerConfiguration and saved and restored across recreation, as a plain Kotlin property. Other fragments are moving their companions to extend `v4.LifecycleOwner` and implement `v4.FragmentCompanion`. ArticleImageHeaderFragment uses the named form `bindingSupport`, and the video header is its sibling, so I'll use the same name and shape here. The timeline style type now lives at `player.controls.TimelineStyle`. Aliasing it back to `TimeStyle` on import keeps every use site in this file unchanged, so I don't have to rename anything throughout.

I'll mark `fullscreenController` with `@JvmField`, as TeamDetailsFragment does with its listener, so Java callers see a field instead of a getter. Callers that use `getFullscreenController()` will probably need checking. The saved-state path is untouched because it still stores only the enum name. A build check should confirm that the companion meets whatever the `FragmentCompanion` contract requires and that the aliased import resolves.